When the alternative VAT is switched off on an order line holding a miscellaneous product, the line keeps the alternative VAT rate. The same happens to miscellaneous components of a bundle. The line's price should stay as it is, but its VAT should return to the product's own rate, so that totals are correct.

Today setUseAlternative handles a miscellaneous product by doing nothing. Non-miscellaneous products get their price and VAT reset from the product, but a miscellaneous line keeps whatever VAT it had. recalculate applies the alternative VAT when the flag is on, so switching it off never undoes that. The component loop has the same gap. The fix is an extra branch, used only when useAlternative is false, that puts back Decimal.make(getProduct().getVat()). I leave the price alone, because the user set it by hand. I reset it to the product price only for non-miscellaneous products. I also clear the net price with setNetPrice(null), because the cached net was worked out under the old VAT. That clearing probably makes it get derived again, though I still need to check how the getter and recalculate handle a null net price. I update the javadoc too.

Tests should cover this for a plain line and for a component. Switch the alternative on, then off, and check that the VAT equals the product's VAT, the manual price is unchanged, and the net price follows the restored rate. Switching the alternative on for a miscellaneous line should still leave it to recalculate.